In our custom EditText that draws its own selection highlight and drag handles, touches land in the wrong place whenever the view has padding. Tapping puts the cursor a bit off from where the finger was, long-press selects the wrong characters, and grabbing a selection handle often misses or drags the wrong end. Also, because the view swallows every touch, tapping it never brings up the soft keyboard, so users cannot type. Taps, long-presses and handle drags should map to the text actually under the finger, and a tap should open the keyboard.

The view's onTouchEvent always returns true and routes events through a gesture detector, so the superclass's cursor, focus and keyboard handling never runs. onSingleTapUp and the long-press handler turn raw event coordinates into a line and offset using getLayout(), adding getScrollY() to y. handleDrag also passes raw getX/getY into isNearStartHandle and the other handle checks. But Layout coordinates start inside the padding, and the handle positions are probably computed in layout space too. So every hit is shifted by the left and top padding (plus any compound drawables). That explains the misplaced cursor and the missed handles.

I'll subtract getTotalPaddingLeft() from x and getTotalPaddingTop() from y in all three places. I use the "total" variants rather than getPaddingLeft/Top because they include compound drawables, which also offset the layout. In handleDrag I adjust x and y once at the top so every branch works in the same space. The handle-position code still needs a look to confirm it uses layout coordinates without padding. If it already adds padding, the subtraction would double-correct. For the keyboard, the superclass never sees the tap, so I'll call a shared KeyboardUtils.showKeyboard(getContext(), ColorEditText.this) in onSingleTapUp before setSelection. I'll check that helper also requests focus, since nothing else here does. I'll also update the comment on onTouchEvent so it says focus and the keyboard are handled by the gesture listener.

Edge cases: taps inside the padding give negative or too-large values. getLineForVertical and getOffsetForHorizontal clamp these, so the result is the nearest line or edge. Horizontal scroll isn't accounted for, but that was already the case. Tests should set nonzero padding, tap at known text positions, and check the offset. They should long-press and check the selected range, drag from a handle's drawn location, and confirm a tap shows the keyboard even right after leaving selection mode.